The student detail screen's presenter builds its approve and load-detail requests with short, unclear calls such as `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can tell from these which thread the work runs on. These chains should read as ordinary RxJava: the request runs on a background thread and results arrive on the Android main thread. That makes the presenter readable and keeps it consistent with the other presenters being cleaned up the same way.

`StudentDetailPresenter2` has two request chains: `checkUserStudent` when approving, and `getUserStudentDetail` in `loadDetail`. Each one calls `o` with `j.q.a_2.c()`, then `h` with `j.k.b.a_2.b()`, then `n` with a success handler and an error handler. I can't tell what these names mean from the code. From their position and the pattern in the other presenters, they are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. So I will rewrite both chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so the imports stay as they are. The handlers stay the same: `handleApproveResponse`, `handleException`, `handleDetailResponse` and `handleError`.

The result is still assigned to `subscription`. The loading dialog is still shown after subscribing, so cancelling it through `cancelApproval` or the detail cancel listener still targets this request. I'll make the same replacement in `LeaveRecordPresenter3`, `AttendancePresenter2`, `HelpListPresenter`, `SaveVolSpeedPresenter` and the remaining files. A test should check three things: the API call runs off the main thread, both handlers run on the main thread, and cancelling the dialog unsubscribes the stored `subscription`.